The form's field record model uses names that do not match what the fields hold, and that makes the form code hard to follow. The row kind is called a "level". The field's current text is called a "subtitle". Its caption is called a "body". The id of the linked stored row is called a "last access" time. The field's view is called a "handler". A condition is called a "sender". A date is called "createdAt". Anyone reading the text watcher or the record dialog has to work out what each name really means. I want the model and every place that uses it to use names that say what the data is, with no change in behaviour.

Today the text watcher uses the model in two places. In afterTextChanged it builds "<prefix>.record" from the item title and scans defaults.fieldsBySection for a record with that title. It takes that record's lastAccess as the key and treats "0" as "no stored row". When a stored column value differs from the new text, it restyles the label of record.handler. In onTextChanged, a level-1 item writes the typed text into subtitle and, if it has a channel, copies the resolved subtitle of the linked page entry into that field's input. It styles that label by whether that entry's lastAccess is 0. Levels 2, 3 and 9 only write subtitle. None of this logic is wrong. The names are the problem: lastAccess sounds like a timestamp but holds a row id, and level is the row kind that FieldView switches on.

I will rename the fields of Models.MessageRecord to type, value, label, condition, date, recordId and fieldView, and update every use to match. I'm not adding accessor methods or wrapper properties that keep the old names alive. That would leave two vocabularies side by side, and the confusion would remain. A plain rename keeps every comparison and assignment exactly as it is. The "0" sentinel on the key still works, because recordId starts at 0 in the constructor just as lastAccess did.

The constructor's parameter order stays the same, and so do the nulls and zeros it starts with. The third argument used to be called header and was stored as sender. It now becomes condition and is stored as condition, so the odd mismatch goes away without moving any argument. RecordListDialog reads and writes the id when a record is saved or tapped. FieldView reads the row kind and the initial text. Both need the same rename in code and in comments. Other callers probably touch these fields too, and the compiler will point them out. Still, I need to check whether anything reaches these fields by name at runtime, such as serialization or reflection. A rename would break that quietly.

Since nothing should change in behaviour, a test should pin down the existing flows. Typing into a type-1 field with a channel should update its value and mirror the text into the linked input. Types 2, 3 and 9 should store the typed text. Tapping a record in the dialog should set recordId. The label should be restyled only when the text differs from the stored column value.